The visitor selection action hides failures. If loading the person list fails, the error is logged and the caller gets an empty, normal-looking reply. If a level's module is neither of the two handled ones, or granting the level to a batch of persons fails, the response still says "ok". Users then believe visitors got access they never received. Failures should be logged and then reported as a server error, and "ok" should only be sent when every person actually got the level.

Today getAll wraps super.getAll() in a try/catch that only logs, so any failure looks like a normal empty result. That does not match what the other select widgets are moving toward. In the level-assignment method, the lookup of levelUtil and levelBiz has no final else. When the level's module matches neither branch, the code carries on with whatever those variables hold, probably null, and fails or does nothing. The batch loop's catch only calls logger.error, and then the method writes "ok" without condition. The cause is the same in the two catch blocks: errors are caught and dropped.

In getAll I keep the log and rethrow the exception wrapped in a RuntimeException, so the container turns it into a server error. For the unmatched module I write "500" with "${common_op_failed}" through writerRetResult and return early. That gives the client a clean reply instead of a reflection failure later on. In the batch catch I rethrow e after logging, so the final "ok" is never reached. I still need to check that the method's signature allows that rethrow, and that this block runs on the request thread rather than in a background task where the exception would never reach the response. On failure, finishProcess is skipped, so the progress display may need a look. A blank personIds still ends in "ok". Tests should check three things: a failing getAll throws instead of returning null, an unknown module yields the 500 reply, and a failure partway through a batch produces no "ok".